When switching to a rank tab whose list is already cached, the list appears straight away but the drawer is not reloaded. It keeps showing whatever it had before, which can belong to another tab. The drawer should always reflect the selected tab, cached or not.

In onTabChanged, a tab with cached entries goes straight to rankListAdapter.setData, notifyDataSetChanged and a scroll to position 0, and nothing else happens. The uncached path blanks the list and fetches with onTabClick true. Per the doc comment, that flag also loads the drawer. So only uncached tabs get a fresh drawer, and a cached tab leaves the drawer showing stale content from the previous selection. I don't want to force a full refetch for cached tabs, because that would throw away the cache's benefit.

Instead, in the cached branch I start the drawer spinner with drawerRefreshLayout.setRefreshing(true) and call getDrawerDataFromServer with the cached data's getInner_link(). I still need to check that getDrawerDataFromServer stops the spinner on both success and failure, and how it handles a null or empty inner link. I'll also update the doc comment. A test should assert that selecting a cached tab shows the list at once and requests the drawer for that tab's inner link.